SingleCommodityView still calls helper and util classes that the rest of the project no longer uses. The other views now load images through the manager package and format values through the shared utils class, so this view is out of step with them. It needs to use the same classes so that it builds and stays consistent. The price and thumbnail behaviour must not change.

This view formats the market price and the current price with DisplayUtil.formatPrice, passing the currency script. It loads the thumbnail with ImageLoadHelper.loadThumbnail, and only when the image view's tag is empty or differs from imagePath. The sibling views are moving to com.jalnovo.manager.BitmapManager and com.jalnovo.utils.MyUtils, and those appear to offer the same methods with the same argument shapes: loadThumbnail(view, path) and formatPrice(value, currency). That lets me swap the imports and the three call sites without touching any logic. I'm not adding local wrappers or keeping the old helper packages alive, because they would leave two paths for the same job.

Everything else stays as it is: the strike-through on the discount view, hiding it when marketPrice is not greater than price, and the tag check that skips reloading. I still need to confirm that MyUtils.formatPrice accepts the same numeric type, and that nothing else in this file refers to the old packages. A test should check that the formatted price strings and the strike-through behaviour match the old output, and that a repeated bind with the same imagePath does not reload the image.